Several fragments use local and parameter names that say nothing about what the value holds, such as decimal and decimal1, count2, stringArray1 and param2. A few are actively wrong, for example valuationSucceed(String orderId), which receives a message that is then shown to the user. These names mislead anyone reading or changing the code. They should be replaced with names that describe the values, with no change in behaviour.

In CreateOrderFragment, the free-carriage check parses mClototalAmount and the free-carriage threshold into decimal and decimal1. Only the trailing comments say which is the order amount and which is the threshold. I'll rename them orderAmount and freeCarriageAmt. In the condition I'll also drop the redundant parentheses around the greater-than. The test stays the same: bean.getFreeCarriageAmt() must be nonzero and the order amount must equal or exceed the threshold. A value exactly at the threshold still gives "0.00". valuationSucceed takes a parameter called orderId, but it only passes it to the toast. The name that fits is msg. That method also spells out com.bramerix.steward.util.T in full, so I'll import T and call T.show directly.

The same kind of rename runs through the related views and fragments. In WithdrawFragment, count2 becomes amount. OnLocationFailure's argument becomes message, and its implementation in BuildVipFragment has to follow. In shoppingMallView, createOrderSucceed's parameters become business and businessNames, and shoppingMallFragment's override and its pass-through to CreateOrderFragment.newInstance change with it. This is a good moment to check whether the parameter order in newInstance matches those names. Further locals in BuildVipFragment and StorageListFragment get the same treatment. The only risk is missing an override or a caller, and the compiler will not catch that, since parameter names play no part in overriding or calls. No test needs to change, although a check of the carriage threshold at equality would be worth keeping.